On the home screen, confirming an order should save it and continue to payment, but today the order-check dialog only opens: no handler on it saves the order or starts payment. Confirming it should save the order and then continue according to the chosen pay way: WeChat (the mini program or an app pay order), Alipay, pay on the spot (the success page), or deduction from an account balance. The screen also still reads several bean and app-cache members by names that have since changed, such as the pay type's balance, the address id and the member id.

Right now the confirm step in HomeFragment waits for loadTodayOrderNum and then builds an OrderCheckDialogFragment from argOrderCheck and shows it. Nothing in that block tells the dialog what its OK should do. The order is never sent to CallSaveOtherappnew, and no payment branch runs. CreateOrderDialogAction already holds the full confirm logic. It saves the order with homeFragment.argOrder, turns the booking switch off, and then branches on currentSupportPayType's BalanceCode. For 1008 it either launches the mini program when SyravelOnlinePay is set or calls createPayOrder with 0. For 1006 it calls createPayOrder with 1. For 1001 it posts OrderPaySuccessFragment, and any other code goes to updateAccountBalance. Finally it shows dlgOrderCheck with the fragment manager.

My plan is to pass CreateOrderDialogAction(this) straight to loadTodayOrderNum instead of the inline lambda. That works because the action is a () -> Unit. The confirm flow then lives in a single class and not in two diverging copies. The cost is access. The action reads argOrder, switchButton, currentSupportPayType, tvBookTime, dlgOrderCheck and fragmentManager, and it calls createPayOrder and updateAccountBalance, so the fragment's private fields need to become visible. I am dropping private from the state fields as a group so the fragment and the action share one view of the screen. A narrower internal modifier would also compile inside the module. I am choosing plain visibility to match what the action already expects, and I still need to check that nothing outside the package starts writing these fields. In the action I also need to give the save callback's parameter the explicit type ResponseData<OrderResutl>. The show call needs the non-null manager and the "OrderCheckDialog" tag that the old inline code used.

The rest of the work is renamed members. The pay type now exposes Balance, which is the name PayTypeCalculator compares against count. The order result now exposes TelServiceCode, PayPath and SyravelOnlinePay, and the address exposes Id. The cache calls probably move to App.saveSelfInfo and App.loginInfo().EID for the member id in ArgMessage. I should confirm that EID is the same member id the message service expects. While I'm in loadPayType, I want payTypeDialog.freshData to receive listSupportPay, the same list the dialog was constructed with, and not the response's raw Data. That keeps the dialog and the fragment on one list. I need to check that freshData does not clear its own list before copying, because that would empty the shared list.

I want to keep a few edge cases as they are. The balance guard still skips 1008, 1006, 1001 and 1009, and it warns "当前支付方式余额不足" when Balance is below count. The action turns the switch off before it looks at the result, so a failed save also leaves booking off. The pay-on-the-spot branch passes tvBookTime's tag == 1 as "booked", and that only holds once a time has been picked. dlgOrderCheck is called with a safe call, but fragmentManager!! will throw if the fragment has detached by the time the count loads. I should keep that in mind even though the old code behaved the same way.

I have to decide whether the action builds dlgOrderCheck itself or expects the fragment to set it first. From its use of homeFragment.dlgOrderCheck?.show, the action probably assigns the dialog with its OK handler before showing it. I need to confirm that. Otherwise the safe call would quietly show nothing.

A test should pin down the following. Confirming leads to exactly one CallSaveOtherappnew request carrying argOrder, including newadid taken from the address Id. Each BalanceCode reaches its intended branch: the mini program versus createPayOrder(…, 0) for 1008, createPayOrder(…, 1) for 1006, the success page for 1001, and updateAccountBalance for any other code. The switch ends up unchecked afterwards. An account way whose Balance is below count is blocked with the warning before the dialog ever appears.